The order module does not build against the current course adapter and coupon view interfaces. Confirm-order and order-detail screens, and the expired coupon list, must compile and behave as before: a course countdown ending still reloads the order, and coupon lists still load.

Right now ConfirmOrderNewActivity and OrderDetailNewActivity attach their countdown callback by calling setAdapterListener on CourseAdapter. That method no longer matches the adapter, which probably exposes the listener as a plain adapterListener property. I'll assign the anonymous AdapterListener to that property directly. Keeping a Java-style setter alongside it would only give two ways to do the same thing. The callbacks themselves stay the same: requestData() on the confirm page, and presenter?.orderDetailInfo() on the detail page.

The coupon list types disagree across the layers too. The confirm-order callback takes a read-only couponList, while the view contract it overrides probably passes a MutableList. ExpiredCouponListFragment is the opposite case: its onGetCouponList takes a MutableList there. DetailAdapter can accept a List, because BaseQuickAdapter is handed what it is given. Any other implementors of these view interfaces still need a look. Tests should pin down two things: a countdown finishing reloads the order, and coupon tabs still show their counts and rows.